The Spotlight result mapper is declared as a function from Any? to Any?. Callers that expect a Resource stream get an untyped value and have to cast it themselves. The mapper should hand back a Resource that typed handlers of any Resource<T> can accept directly, matching the other device-response mappers.

Right now SpotlightResultMapper implements Function1<Any?, Any?>. It casts its input to BaseDeviceParamResponse<*>. On a successful response it returns Resource.Success<Any?> wrapping body.data. On failure it keeps body.result and body.reason in a ResultException. Because the return type is Any, whatever maps an Observable through it loses the Resource type. Downstream code that wants Resource<SomeType> has nothing to hook onto. I'm giving SpotlightSetResultMapper and ResponseResultMapper the same treatment, so this one should match them.

I'll declare the return as Resource<Nothing>. Assuming Resource is covariant, which I should confirm, a Resource<Nothing> can be passed wherever a Resource<T> is wanted, so callers can read the success data as the type they asked for. That needs an unchecked cast of the Success, so I'll suppress UNCHECKED_CAST on invoke. The failure branch stays as it is. Callers that currently cast the mapped result probably still need a look. A test should check that a success response comes back as Resource.Success carrying body.data, and that a failure still yields the ResultException with both result and reason.